The use cases take kotlinx.coroutines' internal IO scheduler type as their dispatcher, and several extend the generic BaseUseCase without type arguments. The code does not build cleanly, and callers and tests cannot pass their own dispatcher. Every use case should accept any coroutine dispatcher and declare its input and output types consistently.

SubmitPresenceCombookUseCase takes a DefaultIoScheduler from kotlinx.coroutines.scheduling. That class is internal to the library, so nothing outside it should name it, and a test dispatcher cannot be handed in. The class also extends BaseUseCase bare. The sibling use cases show that BaseUseCase is generic over parameters and result, so a bare supertype does not compile. The fix is to take a plain CoroutineDispatcher and declare BaseUseCase<Any?, Any?>.

I keep the parameter type as Any? rather than narrowing it to PresenceCombookParams2. Narrowing would change the contract for every caller, and that belongs in a separate change. Execute keeps its existing cast.

The same pattern appears across the other use cases. Some of them list the type arguments in the wrong order. Others wrap the result type in Result, which BaseUseCase probably already adds. Those need fixing alongside this one.

The DI wiring that builds these use cases probably passes the internal scheduler today. It still needs a look so that it supplies a real dispatcher such as Dispatchers.IO.

A test should build the use case with a test dispatcher and check that valid params reach the repository and that its result comes back unchanged.